The USB device scan in UsbManager uses a misspelled local variable, printerInsfo, for the PrinterInfo it registers. Spelling mistakes like this are scattered across the printer code and make it harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

In the UsbManager device scan, a local PrinterInfo is declared as printerInsfo. If isUsbDeviceDuplicated reports the path as new, that local is built from devicePath and productId. It then goes into mPrinterList when isExistsPrinterList is true, or into mDeviceList otherwise. The name is only a typo, so I rename it to printerInfo. The declaration, the assignment and both add calls all have to change together, or the code won't compile.

The variable is local to this loop body, so nothing outside the method depends on it, and no caller or interface is affected. The same cleanup fixes other misspellings across the project, such as the retry-max constant in PrinterManager and the kanji-mode and registration helpers in the printer classes. This rename belongs to that sweep. No test needs to change. The only check needed is that the project still builds and that the existing USB discovery tests still add each new device once, to the correct list.